The database accessor class repeats the same cursor-reading code in every method that returns a list. getCategories, getPhrases, getLanguages and getAlphabets each open a cursor, loop over the rows, build an object per row and close the cursor. initDB also has its own inline logic for closing an existing database. Adding a new list query means copying the loop again, and the copies can drift apart. I want this shared work done in one place. Callers must get the same queries, the same ordering and the same results as before.

Each list-returning method in DatabaseAccessor does the same thing. It creates an ArrayList and opens a Cursor from database.rawQuery inside try-with-resources. It calls moveToNext until the rows run out, turns each row into a Phrase, a String[], a Language or an Alphabet, and returns the list. The only parts that really change between them are the SQL, the selection arguments and how one row becomes an object. initDB has a similar small repeat: it checks database for null and closes it inline. The class already has a closeDB method, which probably does that same check, but I still need to confirm it nulls the field or at least tolerates a null one before initDB relies on it.

I'll add a private generic queryList that takes the SQL, the argument array and a small private RowReader interface. RowReader maps the current cursor row to a T. queryList owns the ArrayList, the try-with-resources and the loop. Each public method then becomes a single return that passes a lambda reading columns by index, exactly as it does now. The return type stays ArrayList<T>, so callers see the same signatures.

I could have written a helper that returns a Cursor and left the loop in each caller, but that spreads cursor closing back out, which is exactly what I want to keep in one place. I could also have used java.util.function.Function. A named RowReader reads more clearly next to the existing queryInt helper, and it keeps the intent ("read one row") obvious. Lambdas need Java 8 language support in the build. I should check that the project's compile options allow them, though try-with-resources already being used suggests a reasonably modern setup.

Edge cases are mostly unchanged. Passing null arguments for the queries without parameters goes straight through to rawQuery, as it does today. An empty result still gives an empty list rather than null. If a row reader throws, try-with-resources still closes the cursor. getPhrases keeps its column order, with NATIVE_LANGUAGE_CODE first and SELECTED_LANGUAGE_CODE second, so the documented pair order holds. The string concatenation with the Constants values is moved as is. In initDB, replacing the inline close with closeDB is only equivalent if closeDB does no more than guard and close. If it does extra work, I should make sure that is fine to run before the new database is opened.

For tests, I'd run each of the four getters against a known database. Each should return the same number of rows, in the same ORDER BY id order where the query specifies one, with fields mapped to the right constructor arguments, and getPhrases should return the right pair order for a category. An unknown category id should give an empty list. Calling initDB twice in a row should leave a usable open database.